The name-parts fragment adapter is called through plain `fromJson`/`toJson`, which suggests it reads or writes a whole JSON value. It actually reads and writes fields flat inside the parent's object. I want that contract clear from the call itself, so nobody uses it as an ordinary standalone adapter.

Today `UserFieldsAdapter2` reads `__typename`, then calls `reader.rewind()` and passes the same reader to `NamePartsUserFieldsAdapter.fromJson`, so the fragment reads the fields of the parent object from its start. On writing, it emits `__typename` and then calls `NamePartsUserFieldsAdapter.toJson`, which writes the fragment's fields into the same object with no key of their own. Many sibling adapters follow the same pattern, including `SenderAdapter2`, `ThreadAdapter`, `UserRoleAdapter2`, `OwnerAdapter`, `RoleAdapter` and `WrapperAdapter2`. The generic names hide that the call works inside an object that is already open and relies on the caller to rewind. So the fragment adapter could easily be dropped into a list or nullable wrapper, where it would misbehave.

I am giving the fragment's entry points explicit names, `readNamePartsUserFields` and `writeNamePartsUserFields`. I could keep `fromJson`/`toJson` and only add comments, but a comment doesn't stop misuse at the call site. Every caller has to switch together. Whether the fragment adapter should still implement `Adapter` needs a look. The rewind before reading stays, and so does the order of writing `__typename` first. A round-trip test should check that the fragment's fields come out flat beside `__typename` and that they read back to an equal value.